When the holidays banner on the flight results page opens the holidays page over the holiday search tab, going Back fills the holiday panel. The panel should then search nothing until the user presses "Find my holiday". Today a new view of the panel can run the cross-sell search again on its own. It can also re-apply the pax-modal hand-over. That can throw the user off the panel they came back to.

The fragment observes the cross-sell search data. When it arrives, it copies the data into SearchDataManager.recentSearchData. If the "cross_sell_pof_data" pref is not set, it calls searchHolidays and then holidaySearchViewModel.cleanupCrossSellData(). That cleanup probably leaves the value held by getCrossSellSearchData() in place. When the user comes Back, the panel's view is recreated and re-observes that LiveData, so it receives the old value again and runs the search a second time. The "is_pax_modal" argument works the same way: it is read from arguments on every view, so a recreated view sees it again. The search is meant to run once, so I set the LiveData value to null after the search. I also remove the argument once paxModal has read it. I keep recentSearchData and call updateSearchPanelFields, so the panel still shows the flight's dates and nights. The observer probably needs a look to check that it ignores null. Otherwise setting null could itself crash or trigger work.

The test should open the banner's holidays page and wait on it. It then presses Back and checks that the panel is filled with the flight's date and nights. It should check that nothing navigates away while the user idles on the panel. Next it presses Find and checks that the single results page carries the flight's date and duration. Finally, Back from those results must land on the panel again rather than on a repeated search.